The AboutMe1 fragment has redundant casts: one on the first avatar entry from getTypeMasterData("13"), and one on the result of aQuery.id(...). These add noise and trigger IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

In AboutMe1, when no default avatar property is stored, the code takes the first entry of dbadapter.getTypeMasterData("13") and casts it to UserProfileDetails.Properties. In the image-loading path, it wraps aQuery.id(getAvatar()) in an explicit AQuery cast before calling image(...). Both casts are probably redundant: getTypeMasterData likely returns a list already typed to Properties, and id(...) likely already returns AQuery. I still want to confirm both return types before dropping them, because if either is actually raw or more general, removing the cast breaks compilation.

The same kind of cleanup applies in nearby classes. In AboutMeAvatarDialog, String.valueOf("13") wraps a literal that is already a String. In Profile, view.findViewById(...) is cast to View, which it already is. None of this changes runtime behaviour. The empty-master-data assumption noted in the comment stays as it is, so .get(0) can still fail on an empty list. A successful compile plus the existing avatar flow is enough to verify the change.